The customer-validation error callback in the loyalty auth flow is written against cryptic networking types and members, such as `i3.q_2.a_2`, `v_2`, `.a.a` and `.a.b`. That makes the 401 handling hard to read and review. It should use the standard Volley error-listener interface and error type, with readable field access, and behave exactly as it does now: dismiss the progress dialog, resolve the message, and parse the 401 body.

Right now `RetryErrorListener` implements `i3.q_2.a_2` and receives a `v_2`. It dismisses `activity.progressDialog` first, then gets a message from `VolleyUtils.getErrorMessage`. When `networkError.a` is non-null and `networkError.a.a` equals 401, it builds a type from `RetryErrorTypeToken().b` and Gson-parses `new String(networkError.a.b)` into an `ErrorBody`. A parse failure is swallowed. In context these members are clearly the network response, its status code and its body bytes, so I'm mapping them to `networkResponse`, `statusCode` and `data` on `VolleyError`, and to `getType()` on the token. I'm keeping the null check on the response so non-HTTP failures still fall through to the generic message. The dismiss-first order stays, and so does the swallowed parse exception.

This only works if the surrounding code agrees. `AccountApi` has to take `Response.Listener` and `Response.ErrorListener`, and the caller in `LoyaltyBoxAuthActivity` has to pass a `Response.Listener`. Both move in the same step. Whether `VolleyUtils.getErrorMessage` and `RetryErrorTypeToken` already accept the new types still needs a check. A test should pin three cases: a 401 with a valid JSON body yields the parsed `ErrorBody`, a 401 with garbage keeps the generic message, and a null `networkResponse` never reaches the parse.